Two malformed-input cases in the compressed dump decoder need fixing. A header whose length field reads as negative (all bits set) can leave `decode` running without ever returning, where it should finish promptly. Also, `detachEmbeddedDump` should return null when the file it would write the embedded dump to (for example `other.(1).dmp` beside `other.dmp`) is already taken by a directory. Bad input must not hang or crash the tool.

`DumpCompressedFileDecoder.decode` reads sizes from a big-endian header and already copes with truncated input: a five-byte prefix yields nine zero bytes followed by the end marker. A length word of 0xFFFFFFFF is a different case. Read into a Java int it becomes -1, and a loop that advances or counts by that value probably never moves forward or never ends. I would rather treat a negative length as corrupt and stop decoding than widen it to an unsigned long, because that would only turn the hang into a huge allocation or a very long loop. The test builds a header with that field set to -1 and runs decode under `assertTimeoutPreemptively` with ten seconds. It asserts only that decode returns in time, not what it returns.

For `detachEmbeddedDump`, the existing test shows that the embedded dump is written beside the source as `drive.(1).dmp` and that its path is returned. If `other.(1).dmp` already exists as a directory, writing there probably throws. Caller code probably expects null to mean "nothing detached," so returning null is the smaller contract change compared with throwing or picking another name. I still need to check how callers handle that null. The test creates the directory first, copies the dump to `other.dmp`, and asserts null.